The "latest" item list for the minimum-inventory screen doesn't actually show the latest items. It shows the first 500 items alphabetically by name, so recently updated items past the letter cutoff never appear. It should show the 500 most recently updated items, still listed in item-name order.

QUERY_LOAD_LATEST currently reads RESTRO_ITEM_MASTER, orders by ITEM_NAME ascending and fetches the first 500 rows. The 500-row cap is applied after the alphabetical sort, so the set of rows is decided by name and recency plays no part. Once the view holds more than 500 items, anything late in the alphabet is dropped however recently it changed. The doc comment says the same: at most 500 rows, after sorting by item name.

I need two orderings: one to choose the rows and one to present them. So I'll use a derived table that orders by UPDATE_ON descending and fetches the first 500 rows, then order that outer result by ITEM_NAME ascending. Moving the sort to UPDATE_ON alone would break the alphabetical display callers probably rely on, so that isn't enough. QUERY_LOAD_ALL stays as it is.

Edge cases: ties on UPDATE_ON at the 500th row make the cut nondeterministic. Rows with null UPDATE_ON sort according to the database's null ordering, which probably needs a look. The derived table needs an alias, and the database has to accept ORDER BY with FETCH FIRST inside a subquery.

A test should pin down the following: with more than 500 rows, the result holds exactly the 500 with the highest UPDATE_ON, and they come back in ITEM_NAME order. I'll update the doc comment to match.